The phone-code login presenter uses method names that don't match what the methods do. The call named loginByPassword requests an SMS code, register performs the login, and getVerCode fetches a picture captcha for a type code, not for a phone number. Anyone reading LoginActivity or the contract gets misled, so the names and parameters should describe the real flow: picture code, then SMS code, then login.

Right now the presenter's loginByPassword calls UserClient.getVerCode and reports through the verification-code callbacks. register calls doLogin. getVerCode(String mobile) calls PictureVerCodeClient.fetchVerCodePic, and LoginActivity passes it "1004", which is clearly a type code and not a phone number. The contract's doc comment also talks about "password login" and "register", and neither exists here. I'm renaming the three methods to sendVerCode, login and generatePicVerCode(String type) and leaving the bodies alone, because the behaviour is correct and only the names are wrong. Adding wrapper methods with the new names would leave the misleading names in place, so I'm not doing that.

This is an interface change, so VerCodeContract.Presenter, EmptyLoginPresenter and every LoginActivity call site have to change in the same step. Otherwise the build breaks. The same kind of misnamed parameters shows up elsewhere: NewsPresenter.loadBanners has userToken/channel where the values are really channel/position, and there are UserPresenter typos. I'll clean those up while I'm here. There's no new logic to test. A compile plus a check that each activity action still reaches the same client call is enough.